The battery details screen, opened from the home grid's battery-health tile, binds its sixteen views through a helper called only `b`. It is unclear what that call does, and it does not match the named lookups that other bindings use. This screen needs to open reliably and show the current battery state: level, charge time, health, capacity, temperature and voltage. Each view should be bound with a lookup whose name says it requires the view and casts it to the expected type. That way the binding is readable and can be exercised by a test that opens the screen.

At the moment the binding constructor for `SolraFenPowerMsgAct` assigns sixteen fields, from `back` and `progressBar` through the three `imgCharge`/`tvCharge` pairs to `health`, `capacity`, `temperature`, `voltage` and `tvCharge`. Each one calls `Utils.b(source, id, "field '…'", SomeClass.class)`. The argument shape is clear: a source view, a resource id, a description used for errors, and a target class. The method name tells a reader nothing, though. The neighbouring `SolraFenChargeStyleAct_ViewBinding` already calls `Utils.findRequiredView`, and next to it sits an equally opaque `Utils.a` that does the cast. So the helper names in this project are inconsistent, and a one-letter method is a poor contract to build on.

The need comes from a test that opens this screen the way a user would. It sends a battery broadcast, calls `openBatteryHealth`, builds the activity with Robolectric and reads `R.id.parent_battery`. For that to work, the binding has to go through a helper that probably exists under a descriptive name. I will use `findRequiredViewAsType`, the lookup that finds a required view and returns it already cast. The other binding is moving from `a` to `castView` at the same time, so both files end up speaking the same vocabulary.

I could keep `b` and `a` as aliases inside `Utils` and leave this file alone. I reject that, because it keeps the unclear names alive, and the next reader still has to look up what `b` means. I could also drop the generated binding and call `findViewById` in the activity. That is a larger change to the activity itself, and the rest of the project would still use the binder pattern. The smallest coherent step is a one-for-one rename. It keeps the arguments exactly as they are: the same ids, the same description strings and the same classes, including the custom `CircleProgressBar` and the `RelativeLayout` for `lyCapacity`.

On edge cases: because the lookup is a required one, a missing id or a view of the wrong type should fail loudly, and the error should carry the "field '…'" description, not hand back null. I keep every description string unchanged so those messages stay meaningful. The field types also have to match the layout. Two spots need the most care: `progressBar` must really be a `CircleProgressBar`, and `lyCapacity` must really be a `RelativeLayout`.

Elsewhere, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. Any other bindings that still call `b` or `a` will need the same treatment. I should also check the `unbind` method in this class, though it probably needs no change.

The test should pin down the following. The screen opens from the battery-health entry and not just by direct construction. After setup, the bound views show the broadcast values, with "60" appearing in `parent_battery` after a level-60 broadcast. Binding completes without throwing for every field.